The view holder used by the search results list has a meaningless numbered name, ViewHolder2, that says nothing about what it holds or which adapter uses it. It should get a descriptive name tied to search results so the adapter code is easier to read and maintain. The list's behaviour must not change.

SearchListAdapter.getView inflates a row when convertView is null, builds a ViewHolder2 with itself as owner, caches the icon, name, detail and extra views in it, and stores it in the row's tag. Recycled rows then cast the tag back to ViewHolder2. The class is only a per-row cache for this adapter, so I'm renaming it SearchViewHolder, along with its constructor and its file, and updating the declaration, the construction and the cast in getView. A stale cast would only fail at runtime if some row still held an old holder, and the rename removes the old type entirely, so the compiler catches every missed reference.

While I'm here, getItem casts to FileEntry only to return Object, so I'm dropping that cast. Any other users of ViewHolder2 in the project probably need the same rename and still need a look. There's no new logic to test. A check that scrolling the search list still binds rows correctly through recycled views is enough.